The channel player screen builds its seek hint overlay from a lambda class that lives in the welcome-screen package, app.home.welcome. That ties player UI to unrelated onboarding code. The overlay should come from player-owned code so the welcome package can change without breaking seeking.

Right now the seek hint in ChannelComposablesKt is an animated box. It is aligned to centerEnd when seekForwardState is true and to centerStart otherwise, with a 64 size on the base modifier, and it fades with seekEnter and seekExit. Its content is a composable lambda keyed 812027186, built from app.home.welcome.SeekHintLambda with seekOffset and seekForwardState. The cause is only where that class lives: a player overlay should not depend on the welcome package. The fix is a player-side class, PlayerSeekPanel, with the same two constructor arguments, created in the same spot.

I'm keeping the same key, arguments, animation specs and the 200064 flags so recomposition and layout don't change. The new class has to be defined next to the player code, with the same rendering as the old one. Then I need to check whether anything else still uses SeekHintLambda before I delete it. A test or visual check should confirm that forward and backward seeks still show the offset on the correct side.